The main activity no longer matches the reworked main screen. The presenter now exposes its sections, their page controllers and the current section index under new names and types. The helper functions for opening links and watching child frames have moved, so the activity does not build. Separately, tapping a "/s/podcasts" link is meant to send the page to the community podcast page, but nothing happens because a bare URL is handed to the page as script. The activity should build against the new presenter, keep its login, menu and injection behaviour, and log readably.

Today `MainActivity` is written against the old framework. `attachLoginBridge` casts `presenter.webSection` to `WebPageSection` and reaches `pageController`. The login callback chooses a section by `owner.selectedIndex`. `attachPageListeners` walks `presenter.pageSections` and calls `pageController()` on each. The menu listener calls the extension functions `observeChildFrames` and `openLink` and logs through `s.a.a.b`, a name whose meaning is unclear. None of this fits the new `MainScreenPresenter`. It holds `sections` as a `List<WebSection>`, each with a `controller` property, tracks `currentSectionIndex`, and types `webSection` as a nullable `Section`.

The fix follows those names. The cast becomes `as? WebSection` with `?.controller?.addBridge(...)`, so a login section that is missing or of another type still gives a quiet no-op. `sectionAt` now comes from `com.mivario.mobile.framework`, where a negative index counts from the end. That keeps `sectionAt(-1)` meaning the last section. The other branch reads `currentSectionIndex`. The listener loop maps `presenter.sections` to `it.controller`. The listener interfaces `LoadingListener`, `LoginHandler` and `MenuListener` now live under `app.mobile.framework.core.controllers.listener`, so the imports follow. The link and frame helpers move to `AnalyticsUtils`, and `openLink` takes the activity as an explicit argument. I could wrap them in local extension functions to keep the call sites as they were, but `WebPageController` already calls `AnalyticsUtils.openLink(activity, url)` directly. Doing the same here keeps one way of calling them. For logging, `Timber.d` replaces `s.a.a.b` and says plainly that these are debug lines.

The podcast branch has a real bug. `page.runScript("https://www.community.example/podcast/")` hands a URL to something that runs JavaScript, so the page never moves. I can either switch to a load-URL call or keep `runScript` and pass a proper statement. I keep `runScript` with `window.location.href = '...';`. The navigation then happens inside the page, just as the old call was meant to, and the listener needs nothing beyond the `runScript` it already uses. The branch still returns `handled = true`, so the WebView does not load the original "/s/podcasts" URL on its own.

The script injection for index 0 should match how the presenter sets up its own `login.js` injection. That one passes `UrlScriptInjection.RunTiming.Start, null, null, 4 or 8`. I use the same trailing arguments so both injections behave alike. What the `4 or 8` flags select is not clear from the names, and I still need to look at `UrlScriptInjection` to confirm it. Matching the presenter is the choice least likely to change behaviour between the two.

A few edge cases. Spotify links still become `spotify://` plus whatever follows the open.spotify.com prefix. Because the URL starts with that prefix, the split always has a second part, so `getOrNull(1)` is never null; if nothing follows the prefix, it yields an empty string and the URL is just `spotify://`. That is unchanged. Google Podcasts links stay as they are. Every other URL still returns false so the WebView loads it. The child-frame watch with its 1000 interval is still launched in `lifecycleScope`, so it stops when the activity is destroyed. Other callers of the old extension functions or of `selectedIndex` probably need the same update, and I still need to check for them.

A test should cover the menu listener. A "/s/podcasts" URL returns true and runs a script that sets `window.location.href`, not a bare URL. An open.spotify.com URL is rewritten to the `spotify://` form before `openLink`. An unrelated URL returns false. The Robolectric `StartApp` run is a good smoke check that the activity starts and that each section's controller has loaded a URL.